The background DGM sync service never closes the cursor over unsent TTs. It also only closes the database when the loop finishes normally. If a query or sync call throws, the database stays open. Each run should release both the cursor and the database on every path, so repeated syncs don't leak resources.

Right now the service queries rows with unsent data or images into the cursor rs. For each row it calls syncNePort.syncDgmData with the TTNo, and afterwards it calls db.close() inside the try block. The cursor is never closed. When a SQLiteException or the other caught exception fires mid-loop, execution jumps to the catch blocks, db.close() is skipped, and the handle stays open. Repeated sync runs would then pile up open cursors and connections.

I'll wrap the loop in an inner try/finally that closes rs. I'll also move the database close into a finally on the outer try, guarded with a null check in case opening the database itself failed. Putting one close at the end of each catch would duplicate code and still miss unexpected runtime exceptions, so finally is cleaner. I still need to check that db is declared outside the try so the finally can see it. A test should pin down that both close() calls happen when syncDgmData throws.